On the device tag info screen, if loading the alarm records, reform log, or work order log fails, the pull-to-refresh or load-more spinner keeps spinning even though an error message appears. Failures should end the refresh/load-more state so the list becomes usable again.

In DeviceTagInfoActivity, the three failure callbacks getAlarmRecordListFail, getLabelReformLogFail and getLabelWorkOrderLogFail only call labelInfo_bottom_pro.showErrorText(msg). Nothing tells refresh_layout that the request is over. The success paths probably stop the indicator themselves, so the problem only shows when a request fails. When the user pulls down or scrolls to load more and the request errors, the header or footer stays stuck in its loading state.

The fix is to call refresh_layout.finishRefresh() and refresh_layout.finishLoadMore() in each of the three fail methods before showing the error. I call both rather than tracking which gesture started the request, because finishing an idle state should be harmless and it keeps the callbacks simple. A test should force each of the three requests to fail during a refresh and during a load-more, then check that the indicator stops and the error text still shows.